Parsing and serialising JSON runs through two parallel GsonTool entry points, fromJson/fromJson2 and toJson/toJson2. That is confusing, and callers drift between them. The smart translate template and the other templates and receivers should all use the single canonical fromJson/toJson API, so there is one consistent way to convert JSON.

In this template, wrapFixedTemp and wrapSuggestionTemp turn the incoming str2 into a SkillParam with GsonTool.fromJson2. They then return a bundle with code 603 when the result or its getUiParams() is null. That null check is the contract I must keep. Before switching to fromJson, I still need to confirm that fromJson also returns null rather than throwing on malformed or empty input. If it throws, the 603 path would silently turn into an exception. Null-safety and the generic class-based signature are the parts of fromJson I have to check.

The same migration runs across the exchange rate, weather, app store, auth, attendance, video, copilot and dark mode code, which also moves toJson2 calls to toJson. I am making a plain rename at each call site rather than routing fromJson2 to fromJson internally, so the duplicate can probably be deleted afterwards. A test should feed invalid JSON and JSON without uiParams to both wrap methods and assert code 603.